The Kz screen no longer builds against its helper classes. SendDataThread reads `owner.retryLimit` and `owner.pros`, but Kz still calls that retry count `cmdtimes`, and other Kz fields probably differ from the names their users expect. Kz's fields should match what its collaborators reference, with no change in behaviour.

Kz keeps its state in fields named `curState`, `oldState`, `timer_check`, `cmdtimes`, `bb` and `stateHandler`. SendDataThread builds its frame from `owner.code` and `owner.retryLimit`, so the `cmdtimes` name alone breaks the build. The sibling screens are moving to one vocabulary: Kz_3xkg now uses `timer`, `buffer`, `stateB` and a `sender` handler, and its StateHandler reads `owner.timer` and `owner.buffer`. I'll rename Kz's fields to `stateA`, `stateB`, `timer`, `retryLimit`, `buffer` and `receiver` rather than adapt each helper to Kz's old names. The new state names say less than `curState`/`oldState`, but matching the helpers keeps one naming scheme across the screens.

Values and order stay the same. `retryLimit` stays 8, `buffer` keeps 6 bytes, and `stateA` still becomes 1 right after SendDataThread starts, not when the query finishes. I'll update the comment that describes this. StatusHandler, SetKeyThread and any other class that reaches into Kz probably need checking for the new names. The test is mainly that the project compiles and that opening Kz still sends the initial query with the same retry count.